The memory-boost ignore list keeps its own row model and its own icon-loading path, separate from the app item type and image handling the rest of the app uses. This duplication means two models to keep in sync, a separate item factory, and a second loader wrapper for what is the same job of showing an app's name, icon and checked state. I want the ignore list to work on the shared app item type and load icons the same way other lists do, with rows, checked state, toggling and saving of ignored packages behaving exactly as they do now.

Today MemoryIgnoreAdapter holds a list of IgnoreItem. Each row's bindItem sets the label and checked state, then loads the icon through ImageLoader using the item's icon path, with center crop and no caching. In the success callback it replaces the image with the drawable from AppIconResolver.getAppIcon for the package name. getItems hands back a copy of the list, and setItems clears it and adds the given collection. AppWhiteListActivity builds those items with IgnoreItem.fromApps, marks ones whose package is already ignored as checked, and on save walks adapter.getItems() to add or remove package names before storing them.

The need is consolidation rather than a bug. IgnoreItem duplicates what AppItem already carries, which is a label, a package name, a checked flag and an icon reference. ImageLoader and AppIconResolver wrap what Picasso and AppUtils already do in other places. PowerBoostAppAdapter and AppScanner are being moved onto Picasso and AppUtils at the same time, so leaving this adapter on the old helpers would keep them alive for one screen.

I am swapping types in place rather than adding an adapter layer that converts AppItem to IgnoreItem, because a converter would keep the very duplication I want gone. The element type of items, the bound item field, getItems and setItems all become AppItem, and bindItem takes an AppItem. The icon now comes from getIconUri, since AppItem exposes a URI, not a path. With Picasso, centerCrop on its own is not enough, because it needs a target size, so I add fit() to size the request from the ImageView. noCache maps to memoryPolicy(MemoryPolicy.NO_CACHE), and the callback becomes Picasso's Callback. I keep the onSuccess behaviour of swapping in the package-manager icon unchanged, and only route it through AppUtils.getAppIcon instead.

Edge cases follow from this. fit() defers the request until the view has been measured, so recycled rows must still land on the right icon. That holds because into() on the same ImageView cancels the earlier request. onError stays empty, so a missing URI leaves the view blank, because Picasso clears it to its unset placeholder. The copy semantics of getItems stay, so the activity's save loop cannot change the adapter's list.

Other pieces must change in step. ToggleListener's onItemToggled now takes an AppItem. AppWhiteListActivity switches to AppItem.createItems and the store's getPackages and savePackages. Any remaining callers of IgnoreItem, ImageLoader or AppIconResolver probably need a look before those can go. A test should check several things. A bound row shows the label and checked state. Toggling flips the item's flag and reports that same AppItem to the listener. getItems returns an independent copy. setItems replaces the contents rather than appending. Items whose package is already ignored come up checked, and saving keeps unchecked packages out of the stored set.